The editor tests label themselves with internal job numbers ("Job 36 (edit)", "job 38", "Job 38:") in the file header and in the javadoc of the preview test. Those labels mean nothing to anyone reading the tests now. The comments should describe only what is under test, with the numbering gone.

Both comments tie the tests to a job numbering. The file header starts with "Job 36 (edit):" before describing the editor that the publish screen opens on the picked clips. It later says "job 38, the preview of the edited video." The javadoc on previewPlaysTheEditedVideo starts with "Job 38:" before explaining that nothing in this version starts the preview, so the test starts it the way the system would. The descriptions are still accurate. Only the prefixes are noise, and they tie the tests to a scheme readers can't look up.

I'll drop the prefixes and keep the wording. The header still lists captions, stickers, clip edits, filters, effects, dubbing and the cover brush, followed by the preview. The javadoc keeps its explanation of why the test starts playback itself. No behaviour changes, so there is nothing new to test. Other test files probably carry the same kind of labels and need the same cleanup, which I'll check across the project.